Several test classes open screens from the main screen's navigation drawer by each repeating the same cast-to-NavigationView-and-perform-menu-action line. Some wrap it in their own private helper and others inline it. Drawer tapping should live in one shared place with the other test gestures, so every test opens drawer items the same way and a drawer change only needs one fix.

Today ExpenseTest has a private drawer(int item) that looks up R.id.nav_view on its main activity, casts it to NavigationView and calls performIdentifierAction(item, 0) on the menu. SettingsTest has an almost identical static drawer(MainTabActivity, int). QueueTest, AccountTest and WalletTest write the same expression inline. The behaviour is identical everywhere and only the packaging differs, so the fix is to hoist it. AppHost already carries static helpers like type, list and the scroll gestures, so a static drawer(MainTabActivity main, int item) there fits. I keep the same body and take the activity as a parameter, which makes it work both for tests holding main as a field (ExpenseTest, QueueTest) and for tests that get it locally from logInAs.

In ExpenseTest I drop the private helper. The two call sites, nav_expenses and nav_cash_advances, then go through AppHost.drawer(main, …), and the NavigationView import becomes unused and goes. The other test files need the same treatment, and AppHost gains that import. Nothing new needs testing, because behaviour is unchanged. The existing tests still reaching their feed, queue, profile and settings activities through host.waitFor is the check that the shared helper taps the right item.